Particle effects in ParticleFx only apply their first three modifiers during draw and update. Any modifier attached beyond that is silently ignored, so effects built with more modifiers look wrong. Every attached modifier slot should be honoured in both drawing and updating.

In the draw path, after selecting the texture and loading identity, the code loops mParticleIndex from 0 while it is below 3, calling onDraw on each non-null entry of mModifierArr. The update path loops mModifierIndex the same way for onUpdate. Both bounds are a literal 3. If the modifier array holds more slots than that, modifiers placed in later slots never get drawn or updated. The fix is to bound both loops by the array's declared capacity, MAX_MODIFIERS, so the loops follow whatever size the class allows. I prefer that to mModifierArr.length because it ties the loop to the same limit used where modifiers are added. That assumes MAX_MODIFIERS is what sizes mModifierArr, which I still need to check.

The null checks stay, so empty slots are still skipped. The draw loop reuses mParticleIndex as its counter, and I leave that as it is. Nothing else needs changing if the constant already exists. A test should attach a modifier in the last slot and check that its onDraw and onUpdate are called.